The registrable-voucher list is handled by two separate callback classes: one for guests and one for logged-in members who send "voucherRegList" with their token. One page of results should be handled by a single callback whatever the login type, so behaviour stays consistent and there is only one place to maintain.

Right now the activity checks AppState.loginType. For "guest" it calls NetInterface.send with a VoucherRegListCallback. Otherwise it calls NetInterface.sendToken with a VoucherRegListTokenCallback. The request name and params are the same in both branches, and both callbacks get the activity. So the only real difference is the transport, whether the token is attached, and that belongs to send versus sendToken, not to the response handling. Keeping two callbacks probably means the same page-handling logic lives in two places.

I'm keeping the two branches, so guests still go through send and members through sendToken. The token branch will pass a VoucherRegListCallback, and I'll drop the VoucherRegListTokenCallback import. I'll also update the VoucherRegListCallback comment so it says the callback serves guest and member requests. Before I delete the token callback I need to check whether it did anything member-specific, such as token refresh or different error handling. I also need to find any other places that still use it. A test should confirm that a member's response fills the list and paging works the same way it does for a guest.